In the tag-highlight code of FullImage, the handleTag method carries leftover scaffolding: a scale factor that is always 1 and only multiplies the midpoint by one, and final copies of the bitmap width and height that add nothing. This should be tidied so the code is easier to read, with no change to the highlight's position or size.

Right now handleTag declares a local mScale set to 1.f and multiplies midPoint.x and midPoint.y by it. It also copies width and height into final locals width0 and height0, and those are used only to build imageRect. Multiplying by one changes nothing, and imageRect can be built from width and height directly, so I can drop them safely. The midpoint stays the tag's percentage of the bitmap dimensions, and imageRect is built straight from width and height. I'm deleting the scale variable rather than turning it into real scaling. The image matrix is already fetched into mImageMatrix, and display scaling probably belongs to the HighlightView setup rather than to this midpoint calculation.

I still need to check that no anonymous class or callback later in the method uses width0 or height0. If one does, that is exactly why they were final copies, and removing them would break the build. A test should confirm that for a given tag x, y and radius, the crop rectangle centre and the imageRect bounds come out exactly as they did before.